The `init` methods of the scene objects (SOUND_AU, and likewise SOUND, TEXT and TEXTBOX) are hard to read. Their parameters are single letters (`A`, `P`). They keep a redundant local alias of `this` named `D`. They use a bare `S` for the file name. The equals-sign index variable is spelled with a Cyrillic letter mixed into a Latin name, which is easy to mistype and awkward to search for.

I want descriptive names and no self-alias, so the parsing loop reads plainly. Parsing behaviour must stay exactly the same.

Today `SOUND_AU.init` takes `(is, A, P)`. It stores `P` in `m_parent` and `A` in `m_parentApplet`, and declares `GfxObject D = this` for no reason other than to write `D.m_is_Show`, `D.readChilds` and `D.m_parent.addChildren(D)`. It reads lines until one is exactly "CHILDREN:" or "}", in any case, and splits each line at the first "=" into a key and a value. FILE loads the clip through the applet's `loadSound` into `soundData`. SHOW and PLAY both set `m_is_Show`. DURATION divides by the applet's `m_Delay`. Anything else goes to `ParsingStandart`. The variables holding the file name and the "=" position are `S` and `iРavnoIndex`, and the latter mixes a Cyrillic character into an otherwise Latin identifier. Nothing here is broken; the problem is readability, and the same pattern is repeated across the sibling classes.

My plan is to rename consistently rather than restructure. `A` and `P` become `theApplet` and `theParent`, `S` becomes `fileName`, and the index becomes `eqPos`, including in the trailing `//if (...)` comment so it still matches. I drop `D` and use the fields and `this` directly. Extracting the shared key/value loop into `GfxObject` is tempting, since every subclass duplicates it. But that changes structure and ordering across several classes, and I want this step to be a provably behaviour-neutral cleanup. I apply the same renames in SOUND, TEXT and TEXTBOX. In TEXT and TEXTBOX the CBSYSTEM cast local `C` becomes `cbs` and the unused catch variable `M` becomes `e`. That inner catch sits inside the outer try block, so it does not collide with the outer `catch (IOException e)`.

Removing the alias is not purely cosmetic in Java, so I need to check two things. `D` has static type `GfxObject`. If any of these subclasses declared its own field named `m_is_Show` (or `m_isHot_Spot` in TEXT), then `D.m_is_Show` would have written the inherited field, while a bare `m_is_Show` would write the subclass's shadowing one. I'll confirm that these fields live only in `GfxObject`. Similarly, `addChildren(D)` was resolved against a `GfxObject` argument, and `addChildren(this)` resolves against the subclass type. If `addChildren` is overloaded, a different overload could be chosen, so I'll check its declarations. `readChilds` is called on the same object either way.

Nothing outside these methods should need to change, because parameter names are not part of the signature and callers of `init` are unaffected. I'll also check that the `theApplet` and `theParent` names do not shadow any field a subclass refers to later in the method. The existing comments about SHOW and PLAY being synonyms, and about loading the clip through the applet, stay as they are.

A test should pin down that parsing results are identical. It should feed a stream containing FILE, SHOW or PLAY, and DURATION, then "CHILDREN:" with a child and a closing "}". It should then assert that `m_is_Show` is set, that `mDuration` equals the value divided by `m_Delay`, that the sound is requested with the trimmed file name, and that the object registers itself with its parent after its children are read. A second case should end on "}" without children, and confirm that `readChilds` is not entered and the parent still receives the object.